When a sent chat message fails, the app puts the failed text back into the message box. If the user has already started typing a new message, that draft gets overwritten and lost. The failed text should come back only when the box is empty, so new typing is kept.

Right now onSendFailed finds the message's position, removes it from randomStrings, deletes it from the database with CONVERSATION_KEY, and notifies the adapter. It then calls mMessageEditText.setText with the failed message and shows the alert. The failure comes back some time after the send. By then the user may have typed something new, and setText wipes that out without any notice. The fix is to restore the text only when mMessageEditText.length() is zero. I considered appending or merging the two texts instead. That mixes two messages in ways the user never asked for. Skipping the restore is simpler, and the alert still explains what went wrong.

One edge case needs a decision. If the box has anything in it, even whitespace, the failed text is not restored and is effectively dropped. That seems acceptable, because the user chose to move on to a new message. The doc comment needs to mention this condition. Tests should cover two cases. With an empty box, the failed text returns. With a non-empty box, the draft stays untouched. In both cases the message should still be removed from the list and the database, and the alert should still appear.